The joint-order detail bottom sheet can only be built through a constructor that takes the member id, tool id and type. When Android re-creates it after a configuration change or process restoration, that fails or leaves a sheet without its data. Re-creation should work, and a restored sheet should close instead of showing empty or broken details.

Right now JointOrderDetailSheetFragment has only a constructor that takes memberId, toolId and type and keeps them in fields. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably crashes with an instantiation error. Even if it got through, the three fields would be null and the detail request would go out with nothing useful. I'm adding an empty public constructor so the framework can build the instance. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, because a restored sheet has lost its member, tool and type.

The cleaner fix would be to pass these values through arguments so they survive re-creation. That would mean changing every caller to stop using the three-argument constructor. Nothing else is changing here, so I'm keeping the callers as they are and closing a restored sheet instead. One thing to check is whether calling dismiss() this early is safe for a dialog fragment and whether it still tries to inflate views or fire the request before it closes. A test should rotate or restore while the sheet is open and confirm there is no crash and the sheet goes away. It should also confirm a freshly opened sheet still loads its details normally.